The app preferences implementation no longer lines up with the code around it. Its overrides for the saved filter and for the notification/badge flag use names the preference interface probably no longer declares, and its calls to the encrypted-preferences and migration helpers, and to BooleanPreference's default argument, do not match their current signatures. The class should build again and fulfil the interface as it now stands, with no change in behaviour: same encrypted file, the same one-time move of the old plain "appInfo" data, and the same default of true for the shop-tab badge flag.

Right now the class builds its encrypted store lazily by calling createEncryptedPreferences with the context as a plain argument. On first access it also calls migratePreferences with the old "appInfo" SharedPreferences and the new store, and deletes the old file when the callback reports true. It creates the shop-tab badge preference with a named argument `default = true`. It overrides getFilterJson and isFirstLaunch. isFirstLaunch returns showValue, and its doc comment says that flag is the one setNotificationEnabled writes.

I think the helpers are now extension functions: createEncryptedPreferences on Context and migratePreferences on SharedPreferences. BooleanPreference's parameter is probably now named defaultValue, and the interface probably declares getFilterKey and getNotificationEnabled. I still need to check each of these against the current sources, because every one of them would show up as a compile error and not as a change in behaviour. The new getter name also fits the setter, setNotificationEnabled, far better than isFirstLaunch did. isFirstLaunch never had anything to do with launches.

I'll match the call sites to the current signatures instead of adding wrapper functions or keeping the old names. Wrappers and old names would keep two ways of doing the same thing and would still not satisfy the `override` on the renamed methods. Inside getFilter the JSON parse reads the stored string through the getter, so that internal call has to follow the rename as well. Otherwise it would point at a method that no longer exists. Other callers of the old method names elsewhere in the project still need a look.

The rest must stay exactly as it is. The store stays lazy. The migration runs against applicationContext. The old file is deleted only when the callback passes true, and the badge flag still defaults to true. A test should cover four things. A fresh install reads true from getNotificationEnabled. Data that exists only in the old plain "appInfo" file turns up in the encrypted store after first access, and that file is then gone. A stored filter string round-trips through getFilterKey and parses in getFilter. Malformed filter JSON still gives null instead of throwing.